The login handler no longer compiles against the current PIP account module. The result constants are now nested inside the login contract. The contract's argument for the hint text and the entry point's tracking fields have also been renamed. The handler should keep launching login with the navigation action's hint and PIP tracking values, including the "nu"/"bff" fallbacks, against the module's current API. Login from BFF navigation must keep working with correct attribution.

Right now LoginHandler imports CANCELLED, ERROR and LOGGED_IN from a top-level LoginResult. It builds LoginContract.Args with a customText parameter. It also builds LoginEntryPoint.BffLoginEvent with dpgSource, dpgMedium, dpgContent, dpgCampaign and dpgTerm. The account module now nests LoginResult under LoginContract, names the hint parameter loginHint, and drops the dpg prefix from the event fields. So the imports and named arguments no longer resolve. I'm going to track the module's names rather than add an adapter layer. The handler is a thin mapper, and an extra wrapper would only hide the same field-for-field copy. The hint was passed as customText; I'll pass it as loginHint, and the comment about it becoming the custom text should probably be updated to match. I keep the values the same: source still falls back to "nu" and medium to "bff" when null, and content, campaign and term pass through as they are, possibly null.

Nearby navigation code is moving to matching parameter names too: ModalSheetNavigator passes navigationIntent to the intent factories, and ExternalNavigationIntentFactory now returns Intent?. That nullable return is outside this handler, but callers still need a check. A test should build args from a navigation action with a loginHint and a tracking event with null source and medium. It should assert loginHint is copied and that source and medium come out as "nu" and "bff". It should also check the other three fields pass through, and that each nested LoginResult value maps to the same outcome as before.